When a task is created and no candidate identities are resolved, the task-create listener fails on the step that moves agent identities to the end of the list, because that list is null. Task creation should continue normally when there are no identities.

In the task-create listener, after building agentIdentities from identities, procDefKey and the task variables, the code calls identities.removeAll and then identities.addAll. This moves agent entries to the end of the list without duplicating them. The existing comment even says identities must not be null here, but nothing enforces that. When identities is null, the listener throws before the approval record is produced. I'm guarding the reorder with a null check rather than replacing identities with an empty list. Replacing it would change what later code sees: null versus empty may matter further down, and that still needs a look. BpmIdentityUtil.buildAgentIdentityList also receives the null list, and I need to confirm it tolerates that.

A test should create a task whose candidate resolution yields null and assert that the listener completes. It should also check that a non-null list with overlapping agents still ends with the agents last and no duplicates.